The downloads page shows each finished download with a size and quality label, but the quality shown does not reliably match what the user picked when starting the download. A movie requested in normal quality can show up as "Low". The list should report the quality the user asked for, so people can trust what they are keeping on the device. The player-screen download test should also stop presetting a quality. It should go through the real flow: a user with no saved choice is asked to pick one, and that choice then appears on the downloads page.

Right now the player-screen download test quietly sets DownloadQualityPreference to LOW before tapping "Download". That skips the step a first-time user actually sees, where they have to choose a quality. It also means nothing checks that the chosen quality shows up anywhere afterwards. The downloads list builds its quality label from the stored row's VIDEO_WIDTH. When DownloadsManager inserts a new row, it writes state, progress and RENEW_FAILED, but no width. So the label probably comes from whatever the download itself reports, or from a fallback, and that is why the downloads test currently expects "Low".

The fix is to record intent at the moment of queuing. In the insert in DownloadsManager, I'll write VIDEO_WIDTH from the current DownloadQualityPreference: HIGH gives 1280, MEDIUM gives 720, LOW gives 480. The list then reads that width back as the download's quality. I prefer this over adding a separate quality column. The list already interprets VIDEO_WIDTH, so no schema or reader change is needed. The when over the enum is exhaustive, so if a quality is added later the compiler will flag this spot. Something still needs a look: if later code overwrites VIDEO_WIDTH with the real stream width, the label may drift back. I should check whether anything updates that column after the insert.

For the player-screen test, I'll drop the preference setup and its imports. After clicking "Download" I'll let the UI go idle. Then I'll find the "Normal quality" text in ShadowDialog's latest dialog and walk up its parents to the view that sits directly in the RecyclerView, because the row handles the click, not the inner TextView. This checks that with no saved preference a picker appears, and that picking from it starts the download. After the existing pause, resume and completion checks, I'll open the Downloads page through openMenuPage. I'll wait for "The Long Road" to appear and assert that a text contains "MB 4 Medium", so "Normal quality" is tied end to end to the "Medium" label.

The other downloads test changes with this. Its expected rows become "MB 4 Medium Days left: 30" for both the movie and the episode, because their width now comes from the preference in effect when they were queued, not from what was fetched. The size assertions of 4,000,000 bytes stay the same. Size and quality are now independent: the bytes on disk no longer decide the label.